Sound playback in the base activity is broken. Sounds are loaded from the text resource IDs instead of the raw audio resources. Stopping and "is playing" checks also mix up sample IDs with the stream IDs that playback returns, so stopping does not reliably silence the current sound. Every screen should load the real audio for each sound, play it, and be able to stop exactly what is playing. That keeps players from overlapping or sticking.

Right now the SoundPool loads each SonEnum entry with item.getTextResId(), which is a string resource, not raw audio. So the loaded samples are probably invalid. SonEnum is getting a getRawResId(Context) that resolves a raw resource named "son_" plus the lowercased enum name, and I use that for loading instead. playSound then stores the sample ID from soundIds into currentStreamId and passes that same number to soundPool.play. The result is that currentStreamId holds a sample ID, not a stream. stopSounds iterates every sample ID and calls soundPool.stop on each. But stop expects stream IDs, so it stops nothing meaningful, or the wrong stream by coincidence.

The fix is to keep the value SoundPool.play returns as currentStreamId. stopSounds then stops only that stream and resets it to -1. I could keep a collection of all streams, but only one sound plays at a time, since playSound already calls stopSounds first, so one stream ID is enough. Calling stop with -1 after a reset should be a harmless no-op, but it is worth checking. The helper callers move with this: SonPlayerView and ActivitySonTask switch to playSound, stopSounds, setCurrentStreamId and isSoundPlaying, and SonPlayerView sets currentSoundName. A test should check that playSound records the returned stream ID, that stopSounds stops that ID and leaves -1, and that each SonEnum resolves to a nonzero raw resource.